The dialog configuration method in the base dialog fragment names its first parameter hasBeyondTheBackListener, even though it only decides whether the dialog can be cancelled. A nearby comment also points to an unclear "v0". Callers and readers are misled. Both should describe what actually happens.

Right now configureDialog takes a boolean called hasBeyondTheBackListener and passes it straight to super.setCancelable. Then it stores dispatchBackToActivity. Nothing in the method uses that value as a listener check, so the name makes readers think of some listener condition. What it really controls is cancellability. I'm renaming the parameter to cancelable so it matches setCancelable. This is a source-level rename only: the signature types and the order of the two statements stay as they are, so the explicit dispatchBackToActivity value is still set after setCancelable, as the method's doc comment requires.

In onCreate, the comment says the flag is "written in v0", which is unclear. It should name onSaveInstanceState as the writer. The key "dispatch_to_activity_on_back_pressed" and the false default stay the same. Call sites probably need a quick look for comments or named arguments that copied the old name. Behaviour doesn't change, so a test only needs to confirm that the cancelable argument reaches setCancelable.